LegalActivity is hard to read. Its back-key handler compares a bare number instead of the named back key code, and its parameters and the intent in openUrlInBrowser have cryptic names. It should read clearly, matching the naming cleanup in the other activities, with no change in behavior.

Right now onKeyDown(int i, KeyEvent keyevent) checks i == 4. That value is KEYCODE_BACK, so back calls returnToSettings() and consumes the event, and every other key goes to super. A reader has to know that 4 means back. In openUrlInBrowser the intent is named it. It gets an ACTION_VIEW action and the parsed uri, then FLAG_ACTIVITY_NEW_TASK, then setData(uri) again, and is then started.

I'll rename the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK, and rename it to intent. LanguageSettingActivity already has the same onKeyDown handling, so the two handlers stay consistent. The constant equals 4, so behavior does not change. I'm leaving the redundant setData call and the flag alone, because this is only a rename. A quick check that back still returns to settings and that other keys still fall through to super is enough.